Collecting coins from a door and closing the edit dialog right away crashes the success callback, because the monster list is already null by then, so the door never loses its produced amount. The tests need a dependable way to reproduce requests that finish only after a dialog closes.

Today one test holds RxJava io work back by hand. It installs an io scheduler handler that collects the Runnables, runs the activity lifecycle, resets the plugins, and then runs what it collected. The door test instead sleeps 300 ms and hopes the request comes back after destroy. The sleep depends on timing, and the hand-written version would have to be copied into every test that needs it. I'm moving that pattern into the Server test helper as heldBack(Runnable). It collects the requests into a list, calls RxJavaPlugins.reset() in a finally block so a throwing action can't leave the scheduler hooked, and then runs the requests on the caller's thread.

The existing closed-study and closed-door tests switch to it. The real bug is in DialogDoorEditActivity. Its updateCoinRequest callback reads `list`, which is null once the dialog closes. I'll capture it in a final local before the request starts. The new test should click get-coin, destroy the activity inside heldBack, and then check that the door count drops by 40 and the player's coin goes up by 40.